The camera screen needs its binding to give access to the countdown text view that shows the seconds left before recording starts. Code that updates the countdown cannot reach that view through the binding today. A layout without the view should fail clearly when it is bound.

Right now the fragment builds CameraBinding by hand. It passes the root ConstraintLayout and a fixed set of child views and sub-bindings, ending with toolbar and titleText. The countdown TextView is not among them, so the binding has no field for it. Per the comment on the new field, CountdownTickCollector is meant to read that view, and it has nothing to read. I'll add a tvCountdown parameter and field to CameraBinding as the last constructor argument. At the construction site I'll look the view up with ViewBindings.findChildViewById using R.id.tv_countdown, which needs the app's R import.

I don't want a nullable field or a silent skip. If the id is missing, I'll throw through the existing missingView helper, which probably matches how the other views are required and turns a layout mismatch into an immediate, clear failure at bind time. Every layout variant inflated for this fragment probably needs the tv_countdown id, and I still need to check that. A test should confirm that binding succeeds and exposes the countdown view, and that a layout without it fails through missingView.